The mail search repository no longer fits the shared mail list code it builds on. The list row's field names, the cache loader's row conversion and the emptiness check on search conditions have all changed, so search stops compiling against them. Search results should also be ordered by the same effective message date the rest of the mail code uses, not a stored display value, so that the same messages appear in the same order in search and elsewhere. Other code in the module also needs access to the repository's cache store.

Today `MailSearchRepository` builds `MailListRow` values with `scheduledDateMillis` and `bodyLoaded`. It calls `conditions.isEmpty` as a property and maps cached entries through `MailListCacheLoader.Companion::toRow`. It sorts results on `it.displayDateMillis`. The row type, the cache loader and the conditions type have probably all been reshaped. The row now takes `scheduledAtMillis` and `bodyResolved`, the loader offers `toMailListRow`, and `isEmpty` is a function. I only need to follow those names at the call sites. The values passed in stay the same: `scheduledAtMillis(message, folderPath)`, `false` for the resolved flag, and the same `require(!...)` guard in the search entry point.

Sorting is the part that needs a decision. `displayDateMillis` looks like a field the row may no longer carry, or no longer trust. I could compute the date in each row builder, but the sort already has the message at hand. So I compute the key directly with `effectiveMailDate(it.message.header()?.date(), it.message.header()?.receivedDate())?.time`. That ties search ordering to the same date rule the list uses, probably the header date with received date as fallback. How `effectiveMailDate` decides still needs a look. The import form `MailDateTimeKt.effectiveMailDate` is unusual, and I should confirm that it resolves as written.

Edge cases: the header may be null, or both dates may be absent. The key is then null. `compareByDescending` with a nullable Comparable selector puts nulls last in descending order, so undated messages sink to the bottom. The existing tie-breaks still apply, folder path ascending and then uid descending. Equal or missing dates therefore keep a fixed order. The sort still runs after `checkSearchAllowed()`, so cancellation behaviour does not change.

`cacheStore` changes from private to internal so that other code in the module can reach it. I should check which caller needs it. A test should pin down that rows with different header dates come out newest first. It should also show that a message without a header date falls back to its received date, that dateless messages come last, and that ties follow folder path and then descending uid. Another test should confirm that empty conditions are still rejected.